After pre-login succeeds on the one-key login screen, the screen waits 2000 ms and then builds and opens the authorization page. Today that wait runs on a bare background thread. It keeps going even if the user has already left and the activity is destroyed, and it then touches the activity and launches the page from off the main thread. I want the delayed launch to happen on the main thread. It should be cancelled when the page goes away, so a closed login screen never pops up authorization afterwards.

Right now `onPreLoginSuccess` shows a toast, then starts an anonymous `Thread` that calls `SystemClock.sleep(2000)` and afterwards calls the static `launchOneKeyLogin(OnceLoginActivity.this)`. That helper calls `startOneKeyLogin()` on the instance. Two things are wrong with this. The thread holds a strong reference to the activity and nothing can cancel it. So if the user backs out within those 2000 ms, the destroyed activity still gets `startOneKeyLogin()` called on it. Also, `startOneKeyLogin()` builds UI config and opens a page, and it does that from a worker thread, which isn't where that kind of work belongs.

The fix is to swap the thread for an RxJava timer: `Observable.timer(2000, TimeUnit.MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribe to call `launchOneKeyLogin`. I hand the resulting Disposable to `presenter.addDispose`. That ties the wait to the presenter's lifecycle, which is probably cleared when the page is destroyed, though I should confirm how that presenter base class disposes. The presenter is already built with `RxPermissions`, so RxJava and RxAndroid are on the classpath. I considered a `Handler.postDelayed`, but then I'd have to remove the callbacks myself in `onDestroy`. Reusing the presenter's dispose container keeps the cleanup in the same place other subscriptions use.

The `SystemClock` import goes away, the Rx and `TimeUnit` imports come in, and the comment on `launchOneKeyLogin` should stop mentioning a worker thread. The delay stays at 2000 ms. One edge case: `presenter` must be non-null at callback time. It is created via the presenter factory, so it should be. If pre-login succeeds more than once, each success adds its own timer, same as before. A test should check that nothing is launched before 2000 ms, that `startOneKeyLogin` runs on the main thread after the delay, and that destroying the activity inside the window stops the launch.